The saved searches screen shows its title by creating and selecting a tab in the tab layout, which is wrong for a single-page screen. The title should appear in the toolbar. The screen's reload view also has to keep working with the renamed reload-view listener interface.

After tracking the screen with `AnalyticsTracker.trackScreen(Screens.savedSearchPath())`, the fragment calls `getTabLayout().newTab(...)` with the saved searches string and then selects that tab. The screen has no tabs of its own, so it is probably using the tab strip as a title bar. If this runs on every resume, it may also leave stray tabs behind. The fix is to set the same string, `fragment_listing_search_result_tab_saved_searches`, as the toolbar title through `getToolbar().setTitle(...)`. I keep the existing resource so the visible text does not change. Another fragment sets its title through `getToolbarController()...showToolbar()`. I go with `getToolbar()` here, but I still need to confirm it exists on `BaseFragment`.

The nested listener interface on `ReloadView` is now `ReloadView.ReloadListener`. The anonymous class passed to `reloadView.setListener` must implement that name, and its `onRefresh` override with the `NetworkStateManager.isConnected()` check stays as it is. The other fragments with reload views need the same rename. A test should check that the toolbar shows the saved searches title, that no tab is added, and that the offline refresh path still runs.